Several activities, including ActivityVendaMensal, hold values in temporary locals that exist only to be returned or passed on, such as a result that is returned straight away or a cast split across two variables. This makes the code wordier than it needs to be. Simplify these spots so the code reads directly, with no change in behaviour.

In ActivityVendaMensal, the column-count method assigns an if/else expression to `result` and then returns it. In landscape the value is `(qtdeC * 1.6).toInt()`, otherwise it is `qtdeC`. The same function can return the if-expression directly. In the report callback, `result.getObj()` goes into `arquivoGerado` and is then cast with `as? File` into `arquivo`. A single `val arquivo = result.getObj() as? File` gives the same nullable File, so the `arquivo != null` check and the FileProvider path stay as they are. Both cases are pure inlining. Evaluation order and types do not change.

The same pattern appears in other activities, so I'm fixing those too. ActivityTitulosAtrasados stores its permission check in `ok` before returning it, and ActivityTitulosAPagar aliases the dialog `p` as `d` only to dismiss it. No new tests are needed. Existing behaviour should hold: the column count in both orientations, and the report opening only when the object is a File and code is 0.